DoctorRequestCallback still refers to MainActivityBinding, its contentView and SyncResultRunnable. The surrounding code now uses ActivityMainBinding and its fields, so this callback no longer lines up with the rest of the project. Bring it in line so the success result is still delivered on the UI thread.

In DoctorRequestCallback, the success branch clears the fragment's syncing state and stamps the sync time. Then, when the activity is non-null, it casts getBinding() to MainActivityBinding and posts a SyncResultRunnable carrying the response and the AskDoctorFragment onto contentView. The other call sites now cast MainActivity's binding to ActivityMainBinding, for example where they read viewPager and root. So this stale cast and class reference is what has to go. I'll cast to ActivityMainBinding and post onto its layout view. I'll hand the response and fragment to ScrollToPositionTask, which the header comment calls mode 1. I'll keep View.post rather than running the task directly, because the result has to be handled on the UI thread and not on the caller's thread.

The null-activity guard and the exception handling stay as they are. I should probably check that ScrollToPositionTask really has a (String, AskDoctorFragment) constructor that picks mode 1. I should also check that layout is attached at this point. A test should confirm that a success queues exactly one task on the main looper with the same response and fragment, and that nothing is posted when the activity is null.